The home screen reveals the location layout after the user grants location permission, but it does this through an older view helper. That helper is being consolidated with the other view and dialog utilities. Route the reveal through the consolidated helper so the animation stays in step with the rest of the app.

Right now the permission branch of HomeUiStateHandler calls ViewUtils.fadeIn on fragment.binding!!.locationLayout. It then asks the BaseActivity, if there is one, to scheduleConnectionCheck. The location dialog already relies on CursorUtil for its dialog handling, so the home screen is the odd one out. I want the layout reveal to go through CursorUtil.fadeIn, imported from app.ui.helpers. That way both screens depend on the same helper instead of the older one. The smallest fix is to swap the call target. Rewriting the fade inline would duplicate the animation logic.

I leave the rest of the branch alone: the isGranted check, the non-null binding assertion, and the connection-check call all stay as they are. The ViewUtils import may now be unused here. I still need to check whether anything else in this file uses it. I also need to confirm that CursorUtil.fadeIn accepts the same view type. A test should grant permission and check that locationLayout becomes visible and that the connection check is scheduled. On the denied path, the layout should stay hidden.